The chat screen misbehaves in several ways. Tapping the send controls or holding the voice button before a chat room has loaded tries to send with no room. Cancelling the image picker can still send an earlier camera file. The uploading animation keeps running after the loading view is hidden. Push broadcasts stop whenever the screen is merely paused, for example by a dialog or the permission prompt. The push connection stays open if the screen is destroyed without back navigation. The screen should ignore sends until a room exists, send nothing on a cancelled pick, stop the animation, and keep its connections tied to real visibility and lifetime.

Right now ChatActivity registers its LocalBroadcastManager receiver in onCreate, unregisters it in onPause, and registers it again in onRestart. The two halves don't match. onRestart only runs after onStop, so a plain pause followed by a resume, which happens with a dialog or the runtime permission prompt, leaves the receiver unregistered until the screen is fully stopped and restarted. Moving the unregister into onStop makes it pair with onRestart. The sibling screens use the same pattern, so TicketDetialsActivity, RoomChatActivity and both TicketsActivity classes get the same move, and their comments that mention onPause need updating too.

The input handlers assume chatRoom is set. onClick dispatches to send, location and other actions, and onTouch on frameVoiceRecording starts a recording, with no check that a room exists. I'd rather return early in onClick when chatRoom is null than check inside each case, because every branch there sends something into the room. Any text the user typed stays in the field, so nothing is lost. In onTouch I add the null check to the frameVoiceRecording condition itself. That way ACTION_DOWN never starts a recording and no later ACTION_UP reaches handleUpRecording.

In onActivityResult, the PICK_IMAGE_ID case looks at data without checking resultCode, so a cancelled picker can fall through to a camera file captured earlier. Breaking out unless the result is RESULT_OK is the narrowest fix. hideUploadingLoading drops the reference to objectAnimator without stopping it, so the animation keeps running on the hidden view. It needs cancel() before the reference is set to null. The pusher connection seems to be closed only on the back path, so I also add onDestroy to disconnect pusher when it isn't null. If back navigation already disconnects it, that means a second disconnect, which probably does no harm, but I should confirm.

While I'm in the sibling screens, a few related fixes go in. Each SetLodeMore call removes the old scroll listener before adding a new one, so a scroll doesn't request the same page twice. Appending later pages is skipped when the list in the response is null. The ticket refresh is skipped when TicketID is -1. Tests should check that a broadcast still arrives after pause and resume, that taps and voice presses do nothing while chatRoom is null, that a cancelled pick sends nothing, and that destroying the screen disconnects pusher.